The avatar maker puts layers in the wrong places once the server's category list includes a layer that takes several slots. Layers listed after it can be drawn into another layer's view or land in the wrong container, so recolouring one part tints a different one. The view type a layer uses also comes from shared state, so the last category loaded decides it for every category. Separately, if the avatar cannot be written to storage, nothing tells the user. Each layer should keep its own view and type, and a failed save should say "Image not saved!".

When AvatarActivityMAN builds avatarViews, it walks the layers by index i. When a layer shares a layerPositions entry with an earlier layer j, it reuses avatarViews.get(j). But avatarViews is indexed by slot, not by layer. A layer whose count is 3 fills three slots, so after it the layer index and the slot index no longer match. The reused view is then whatever sits at slot j, which is probably the wrong layer's view. The category's offsets list already maps each layer to its first slot. Reading offsets.get(j) for the reuse is the direct fix, and it is better than reconstructing slot positions inside the loop.

The choice of container, BgView, FullView or HalfView, comes from CategoryData.viewTypes. That field is static, so every CategoryData instance shares one array and the last assignment wins. I will make viewTypes an instance field like names and layerPositions, and read CategoryActivity.manCategory.viewTypes in the activity. The loader probably assigns through the static name today, so it needs a look to make sure it writes to the instance it fills. The stale import in the activity goes too.

In the save path, both the FileNotFoundException and IOException catches only print the stack trace. Each will now show "Image not saved!". For the media scan I will build the Uri with Uri.fromFile rather than FileProvider.getUriForFile. That is probably because the file provider only covers configured paths, but that still needs checking against the manifest setup.

For tests, I will move a three-slot row near the top of categories.tsv and add a Dress row with a different view type. After loading, viewTypes[0] should be "FullView", showing the loaded array is the one in use. The layers at offsets 1 and 2 share a position, so they should share the same view object. Picking a colour from grid 5 should tint the view at offsets.get(4) and leave offsets.get(3) untinted. For the save failure, I will replace the app directory with a plain file, tap next, and expect the toast. The existing server-failure test will also check that the latest dialog is no longer showing.